The screening-receiver teardown in StagingActivity is written out twice, once when the activity restarts itself and once in onDestroy. Both copies must stay in sync so the receiver and its shared isRegistered flag are always released the same way. Keep the behaviour, remove the duplication.

Today restartActivity unregisters screeningReceiver inline with a let block, sets OnScreeningCompleteReceiver.isRegistered to false and nulls the field. It does this because the new instance resumes before the old one is destroyed, so the old one has to let go first for the new one to register. onDestroy repeats the same three steps behind a null check. Two copies of the same teardown can drift apart. If someone later changes one, for example by forgetting to reset isRegistered, the static flag could be left stale and the next instance would never register.

I'll pull the teardown into one private helper and call it from both places. The null check inside it makes a second call harmless: after restartActivity releases the receiver, the later onDestroy sees null and skips it. The rest of onDestroy, including removeListener and the jsonReceiver cleanup, stays as it is. A test should check that restarting and then destroying leaves isRegistered false without unregistering the receiver twice.